The template views call Java-style setters and getters, such as setShowType(...) and bean.getModuleIconUrl(), where Kotlin property syntax would do. This makes them inconsistent and noisy. Bring VisionWindowTemplateTwo in line with the other templates so it reads as idiomatic Kotlin while behaving exactly as before.

In its init block, VisionWindowTemplateTwo calls setShowType(2). In refreshFunction it reads the module icon through bean.getModuleIconUrl(), while the next call already uses bean.iconUrl. Both calls are Java-style accessor calls where Kotlin property access reads more naturally. The sibling templates get the same treatment: ShortVideoTemplateLeftPic, VisionWindowTemplateFive, VisionWindowTemplateFour and the BelnoNex templates all move from setShowType to showType assignment. So I write showType = 2 and bean.moduleIconUrl here too.

Assigning showType should go through the same setter, and property access should resolve to the same getter. Behaviour should therefore not change, but I still need to confirm that showType and moduleIconUrl resolve as properties on the base class and on WindowBannerConfig. A custom setter with side effects would still run either way. No new test logic is needed. Building the project and checking that the template still renders with show type 2 and the right module icon is enough.